The find-bike screen sets up one map view in setupMap but configures another. The instance that receives onCreate and MapInitializer is not the one that gets the normal map type or goes to the presenter. The screen should set up and use a single map view throughout.

Right now setupMap assigns this.mapView from R.id.map_find_bike, passes savedInstanceState to its onCreate, and hands its map to MapInitializer. A few lines later it looks up a separate TextureMapView by R.id.mapview and sets AMap.MAP_TYPE_NORMAL on that one. The existing comment already says R.id.mapview is the view handed to the presenter in initViews. So the view with lifecycle and initialization is probably not the one the user sees or the presenter drives, while the visible one may never get onCreate.

The smallest fix is to assign this.mapView from R.id.mapview, so every step acts on one view. I'll also update the comment. Changing the presenter and map type over to map_find_bike would fight the presenter wiring, and that still needs a look. The local lookup now returns the same instance and could go, but it does no harm. I should check the layout still has a view with id mapview and whether map_find_bike is still needed. Other lifecycle forwarding such as onResume, onPause and onDestroy on this.mapView should now reach the visible map. A test should check that this.mapView and the presenter's view are the same instance after setupMap.